GameState reaches its one instance through three static aliases (instance, session, player). GameCore reaches the player car through two accessors (getActor and getPlayer). Callers use whichever name they like, which makes the code harder to read and search. Each should have one name, used the same way everywhere, with behaviour unchanged.

Today the GameState constructor assigns this to instance, session and player in a single chained statement. A comment says they are one object under different names. MusicManager reads instance, Game and GameCore read player for mode and save(), and other places probably use session. In GameCore, getPlayer just calls getActor, which returns the private player field. Tests call both and even assert that the two return the same object. None of this is a bug, but it costs anyone reading the code a moment at every call site. I keep session and getPlayer. getPlayer matches the field it returns, and session seems the least misleading name for the canvas-wide state, since player already names the car.

Every reference to the dropped names has to move over. That means GameState's own race camera code, Game's mode checks and save calls, MusicManager's state switch, GameCore's update, and the race, menu and loading tests. The loading test's assertSame then compares getPlayer with itself. It becomes trivially true, but it stays harmless. The existing race and menu tests should keep passing. They show that power, laps, boost and saving still act on the same objects.